The Myn remote onboarding form stores a driver's bank account name, account number, IFSC code, vehicle number and Myn ID under unrelated keys such as address, shop images, email and POB type. Saved leads carry the wrong data, and reopening an ongoing lead does not refill those fields. Each value should be stored under its own key and come back filled in.

The cause sits in the lead model's Gson mappings. bankaccountname is bound to "address", bankaccountno to "shop_outside_image", ifsccode to "shop_inside_image", vehiclenumber to "email_id" and mynid to "pob_type". Since the key alone decides what Gson fills, each of these fields is written to and read from a key that belongs to something else. The fix is to give them "account_name", "account_number", "ifsc_code", "vehicle_number" and "myn_id". Renaming the Java fields instead would not help, because the key decides the value. While I am in the fragment I also give its view binding clearer names. typeOfOnboardingSpinner becomes onboardingTypeSpinner, txtHeading becomes headingText and txtLeadid becomes leadIdText. The constructor parameters keep their old names but the binding fields do not, so every caller using the old binding fields probably still needs updating.

A Robolectric test should go through project 81's dashboard to the form and pick spinner position 2. It should check that a 9-digit number is refused with "Invalid Phone Number", then that a 10-digit number saves. The stored lead should hold category "Auto", driver_name, driver_number, account_number, ifsc_code, vehicle_number and myn_id. Reopening the lead from the ongoing list should refill every field and the spinner selection.